The user model code is hard to read and maintain. Its request methods take observers, build JSON bodies and set up threading through short types and methods whose meaning is unclear (f_2, b0, u, .i, .k, .a), so nobody can tell at a glance what a call does. I want the init, user-info and logout requests written against the reactive and HTTP library types and methods under their usual readable names, matching the other model classes being cleaned up. Behaviour must not change: the same JSON bodies, the same hosts, network work off the main thread, and results delivered on the main thread.

Today `requestInit`, `requestUserInfo` and `requestLogout` each build a `JsonObject` holding only `device_id` taken from `AppConstants.deviceId`. They wrap it in a `b0` made by `b0.c(u.b("application/json"), ...)`, create a `UserApi` through `ServiceCreator`, and chain `.i(f.a.i.a.a.a())`, `.k(f.a.n.a.b_3)` and `.a(observer)`. The observer parameter is typed `f_2<...>`. What these names mean is unclear from the code. From how they are used I read `b0`/`u` as a request body and a media type, `.i` with the first scheduler as "deliver on the main thread", `.k` with the second as "run on an IO thread", and `.a` as subscribe.

The problem is readability and consistency. The sibling classes (`CoursePlayModelImpl`, `PayPresenterImpl`, `CourseModelImpl`) are moving to RxJava's `Observer`, OkHttp's `RequestBody`/`MediaType`, and explicit `observeOn`/`subscribeOn`/`subscribe` calls. This class should speak the same vocabulary. I will swap the imports for `io.reactivex.Observer`, `okhttp3.RequestBody` and `okhttp3.MediaType`. The body becomes `RequestBody.create(MediaType.parse("application/json"), data.toString())`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(observer)`. Unlike the other files, this one already builds its service through `ServiceCreator`, so only the imports, parameter types, body and chain need touching. I will write the schedulers fully qualified inline, the way the sibling files do, rather than adding a helper or a shared transformer. A helper would be tidier, but it would make this class differ from its siblings in the same pass. A pure rename is easier to review.

I keep the call order as it is, with `observeOn` before `subscribeOn`. In RxJava the position of `subscribeOn` does not change where the upstream request runs. `observeOn` still moves downstream delivery to the main thread, so the observer sees the same threading as before. Argument order also matters. `RequestBody.create` takes the media type first and the content second, which matches the existing call. The JSON strings and base URLs stay exactly as they are. The body still ignores the `deviceId` parameter and reads `AppConstants.deviceId`, as the comment in `requestInit` records. That behaviour is not something this rename addresses.

Changing `f_2<...>` to `Observer<...>` in the overridden methods means `UserPresenter` has to declare the same `Observer` parameter types, or the `@Override`s will fail to compile. Every caller that passes an observer into these methods has to supply an `io.reactivex.Observer` of the right entity type. `UserApi`'s `loadInit`, `getUserInfo` and `logout` probably need to accept `RequestBody` and return an RxJava `Observable`, and I still need to check that. I also need to confirm that the Android and core RxJava scheduler artifacts are on the classpath.

Tests should pin down four things for each of the three methods. The request body's content type is `application/json`. Its JSON is exactly `{"device_id": ...}` carrying `AppConstants.deviceId`. Init goes to its own host and user-info and logout go to the account host, with the right endpoint for each. The observer's callbacks arrive on the main thread while the request itself runs on the IO scheduler. A test with mocked schedulers can check the threading, and one with a mock web server can check the body and path.